The textbook detail screen no longer builds against the current modules. Its content sub-views, tag and textbook models, comment callback, crop image view and audio player have all moved or been renamed. Playback has moved from ExoPlayer2 to Media3, and the tag adapter and observable string properties now use different callback signatures. The screen also still sets up many views through helpers with unclear short names. The screen that hosts this UI refers to its views and values by other names. The textbook screen should compile and keep its current behaviour, using the current APIs.

Today ActivityTextbookUI builds its whole tree in its init block. That tree has a cover header, title and description with an expand toggle, tags, rating, comments, related content, a loading overlay, a pricing bar and an audio player bottom sheet. Much of the styling goes through calls with unclear names: o_2.V, o_2.X, o_2.e0, w1.a_2.i, and sheetBehavior.K, J, I, L and z. Its imports point at packages that have moved. These include the com.norletor.mahak.view.content UIs, com.norletor.mahak.model.Tag and Textbook, comments.CommentCallback, exoplayer2, playback.AudioPlayer, tags.TagsAdapter and ActivityContents.

The need is a straight port. Each dependency has a new home. The content UIs now live under module.content.ui.view.content, Tag comes from app.content.model2 and Textbook from school.model. The player classes now come from androidx.media3, and the audio player is media.player.PlayerManager with get() and currentUri. Opening a tag's contents goes through AppNavigator's contentsIntent. TagAdapter.OnTagClickListener is no longer generic. It passes a position, and its long-click handler returns a Boolean. ObservableStringProperty listeners now take two arguments.

I want to keep the body of the class recognisable, so I'm importing the new helpers under the old local names. For example, helpers.ViewHelper comes in as SystemBars and ViewClicks, PlayerManager as AudioPlayer, and anko's _CoordinatorLayout as CoordinatorView. The view code then barely moves. The unclear setter calls become the plain Anko properties they stand for: backgroundResource, textAppearance, textColor, textColorResource, imageResource, textResource, backgroundColor and the padding properties. I'll check each padding mapping against the layout so horizontal padding doesn't end up one-sided. On the sheet I'll set peekHeight, isHideable, isDraggable and state, and register callbacks with addBottomSheetCallback. The ViewCompat animator uses scaleX, scaleY, setDuration and withEndAction. The host screen expects names like lytPricing, imgPic, txtMarkdown and finalPrice. I'll add read-through properties for those rather than rename every field and disturb the layout code.

Some behaviour has to survive the port. The sheet callbacks still read playerView and playerTimeBar, which are assigned later in init, so the sheet must not report a state before they are set. PlayerListener becomes onPlaybackStateChanged. It keeps the rule that any state other than 1 opens the sheet (state 3) when the current URI matches the textbook's first attachment URL, and hides it (state 5) otherwise. Because currentUri is nullable, I compare its toString through a null-safe call. The description still hides on null or empty text. The tag click still returns early when tagItem.data is null, and it passes "tags" as the source. The long-click override returns false, so the default handling still applies. The player listener keeps its paired add and remove on attach and detach.

Other code has to agree with this. TextbookCallback needs rateTextbook taking the rate value and an onAction method. ContentRelatedUI now takes actLayerId, so I need to confirm that value is reachable from this class. The host screen has to move to the new property names, and banner taps route through callback.onAction. The MembersView base and the RateAdaultUI and TextbookToolbarUI constructors still need a look to confirm they match.

A test should pin down the sheet state after playback state changes, both when the URI matches the attachment and when it doesn't. It should check that a tag click fires a contents intent with the tag's id, title and "tags", and does nothing for an item without data. It should check the description visibility for empty and non-empty text, and that the expand toggle switches maxLines between 5 and unlimited. It should also check that the pricing labels follow their observable properties.